The tab-host binding for the main screen's three tab containers still depends on a home-grown binding helper. The project is moving every generated-style binding onto the standard androidx data binding runtime, and this class has to move with the others. It should build against the androidx ViewDataBinding base and keep the same behaviour: each of the three Boolean inputs shows or hides its tab container, and a null input hides the tab. Until it is ported, this class keeps the old helper alive and blocks removing it from the build.

Right now the class builds its view slots through DataBindingTemplate.mapBindings(root, 17, null, VIEW_IDS). Each of the three setters ORs a bit into mDirtyFlags inside a synchronized block, then calls markDirty() and requestRebind(). The rebind pass reads each Boolean through DataBindingTemplate.safeUnbox, so an unset flag counts as false. It then sets the visibility of each tab container when the matching mask is dirty, for example 0x24 for the first value, 0x28 for the third, and 0x21 when it applies tabThree's visibility. The only outside dependencies are the helper's static methods and the inherited markDirty and requestRebind.

The need is the migration itself. Other binding classes in the project are being moved onto androidx.databinding.ViewDataBinding at the same time, and this one has to match. The androidx mapBindings takes a DataBindingComponent as its first argument, so I pass null and keep the rest as it is: root, the slot count of 17 (one more than the largest index in VIEW_IDS, which is 16), null, and VIEW_IDS. safeUnbox exists as a static on ViewDataBinding with the same null-to-false meaning, so the visibility logic and all the mask arithmetic stay untouched. markDirty has no direct androidx counterpart. The observable-notification call the base offers is notifyChange(), which the sibling classes are also switching to, so each setter calls notifyChange() and then requestRebind().

I could keep a thin wrapper named like the old helper that forwards to androidx. That would keep the edits smaller, but the goal is to drop the helper, and a wrapper would just be one more layer to delete later. Calling the framework directly is simpler and matches what the other files do.

ViewDataBinding declares abstract methods that the old base probably did not require, so this class needs concrete versions of setVariable and onFieldChange. This binding has no generic variables and observes no fields, so both return false. That tells the framework no variable was accepted and no field change needs a rebind. I still need to check that OnboardingTabsBinding extends ViewDataBinding and passes the component, root and field count through its constructor correctly. Otherwise mapBindings and the protected requestRebind will not resolve.

A test should set each of the three Booleans to true, false and null, run executePendingBindings, and check that only the matching container changes visibility and that null ends up hidden. It should check that the first bind after construction applies all three visibilities. It should also confirm that setVariable returns false for an arbitrary id, so nothing silently swallows a variable assignment.